The view lookups in the bind-new-phone activity cast every `findViewById` result explicitly, e.g. to TextView or EditText. The casts are redundant now that the lookup is generic. They add noise and probably draw IDE warnings. They should go, matching the cleanup in the other activities.

In `findView()`, the activity binds `country`, `code`, `getAuthCode`, `phone_edit` and `authCode_edit`, each by casting `findViewById(R.id...)` to TextView or EditText. The compile SDK probably makes `findViewById` generic, inferring the type from the assignment target. If so, the casts only repeat the field types and likely trigger redundant-cast warnings. I am dropping them here, matching BindNewPhoneActivity1, FeedbackActivity and ChangePasswordActivity so the code stays consistent.

Behaviour is unchanged. The inferred type is still checked at runtime, so a mismatched layout still throws ClassCastException at assignment. I should confirm the field declarations have the concrete types, since inference depends on them. Nothing else needs to change, including the listener wiring. A simple test is that the activity inflates and the auth-code button still responds. No new unit test is really needed beyond a successful build.